In the splash screen tests, the network setup for the VPN test lives in a separate helper, `onlyNetwork`, with only one caller. The VPN test should set up its connectivity state directly in its own body, so it reads top to bottom without jumping around.

Today `onlyNetwork(type, state)` clears all networks on the shadowed connectivity manager. It then adds one network whose `ShadowNetworkInfo` uses the given type and state, and derives the detailed state with `NetworkInfo.DetailedState.valueOf(state.name())`. In this file its only caller is `vpnAsLastNetworkBlocksWithDialogThatClosesTheApp`, which passes `TYPE_VPN` and `CONNECTED`. A generic helper with a single use adds indirection and no reuse. The `valueOf` trick is also fragile, because it only works when the `State` name matches a `DetailedState` constant, which happens to hold for `CONNECTED`.

I'll move the two shadow calls into the test itself. I'll use `DetailedState.CONNECTED` directly instead of deriving it, which removes the name-matching step. Then I'll delete the helper. The setup itself is the same: one VPN network, connected, available, subtype 0. So the test keeps checking that a VPN as the last network makes the splash activity show a dialog that closes the app. Imports stay as they are, since all of them are still used. If another test later needs the same setup, I can pull it back into a helper then.